The collection-money list row, like several other screens, still uses the old view names from its layout (bodyNameLabel, confirmButton and the like). The layouts now use shorter prefixed IDs (tv…, btn…), so the generated bindings no longer match and the code fails to compile. The row should bind against the new names and behave exactly as it does today.

In CollectionMoneyViewDelegate the row sets the subject name and code labels with their "主体名称：" and "主体编码：" prefixes. It copies billAmount and waitPayAmount into the amount fields unformatted. It then re-attaches a confirm click listener on every bind, and that listener calls performItemChildViewClick with the current item. All of this goes through binding properties generated from the layout IDs. Those IDs now follow a tv/btn prefix scheme, so I rename the accesses to tvBodyName, tvBodyCode, tvShouldMoney, tvConfirmMoney and btnConfirm. Nothing else changes: same text, same listener, same empty tag.

I rename the call sites rather than keep the old IDs in the XML, because the other fragments (MBSConfirmPayFragment, PiaoDetailFragment, ShowCarReceiveDetailFragment) are moving to the same naming, topbar, btnConfirm and ivDel included. One detail to watch is that tvBodyName and tvBodyCode also appear in the confirm-pay layout. They belong to a different binding class there, so the two do not clash. The layout for this row still needs a look to make sure every ID matches. A compile plus a quick check that a confirm click still reaches the receiver with the right item is enough.